The library scan results screen still builds its column and header through helpers with unclear one-letter names, such as androidx.compose.ui.b.c and the fields of androidx.compose.ui.node.d. It also reads the content colour through local holder types and calls padding and fade helpers that take a trailing numeric flag argument. The screen should instead use the ordinary named Compose APIs for node setup, content colour, padding and fade transitions, with rendering unchanged. The current form is hard to read and review, and it no longer matches sibling screens that are moving to the same named calls.

Right now the column in the scan results screen is emitted by hand. The code gets a measure policy, the composite key hash and the current composition local map. It materializes the padding modifier through androidx.compose.ui.b.c and uses androidx.compose.ui.node.d.b as the node factory for createNode. It then pushes the measure policy, locals, key hash and modifier into the node through the fields f, e, g_2 and d of that same class. The header branch reads the content colour as a ContentColorHolder keyed by ContentColorKey.local. It pads with paddingSymmetric(..., 8.0f, 0.0f, 2). The other branch builds its enter and exit transitions with androidx.compose.animation.m.f and .g, each passed a tween and a trailing 2.

Nothing here is visibly broken. The problem is that the names say nothing about what they do. A reader has to guess that d.f sets the measure policy or that m.f is a fade-in. Other screens in the project are being moved to the named forms: the onboarding introduction screen, FormFieldsContent and ButtonContentLambda2 all swap the same calls. Leaving this file behind keeps two spellings of one idiom in the codebase.

I intend to map each opaque reference to its named Compose counterpart. The materializer becomes ComposedModifierKt.materializeModifier. The factory becomes ComposeUiNode.Companion.getConstructor(). The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The colour comes from ContentColorKt.getLocalContentColor() and is cast to Color, so the ContentColorHolder and ContentColorKey imports give way to Color and ContentColorKt. The fades become EnterExitTransitionKt.fadeIn and fadeOut. I could wrap the whole block in a Column call instead, but that would change the group and slot structure. The comment about the two header branches having different group keys and closing with end(false) depends on the exact hand-written sequence, so I keep the sequence and only rename.

The trailing numeric arguments need care. paddingSymmetric's final 2 and the fade helpers' final 2 look like flags marking which parameters fall back to defaults. If so, the vertical padding of 0.0f is the defaulted parameter rather than one passed explicitly, and the defaulted vertical padding and alpha for the fades are probably 0.0f. So padding(..., 8.0f, 0.0F), fadeIn(tween, 0.0f) and fadeOut(tween, 0.0f) should behave the same. That is an inference, and I want to confirm fadeIn and fadeOut really default to zero alpha. I also leave ComposerUpdater.init with androidx.compose.ui.node.d.h unchanged for now. I have not mapped it to a named member, and a wrong guess there would silently change node setup.

Of the new references, only Color and ContentColorKt have imports so far. ComposedModifierKt, ComposeUiNode and EnterExitTransitionKt still need a look to confirm they resolve in this file. I also need to check that verticalSpacer in UiHelpersKt now accepts a Color rather than a ContentColorHolder. The same holds for the PaddingModifiers.padding overload that takes two floats, and for fadeIn and fadeOut returning the DteWrapper and ExitTransitionSpec types the locals are declared as. If those signatures are not in place, this file will not compile.

A test should pin down that nothing visible changes. A Compose UI test can render the screen with both values of the state flag, one per header branch. It should check the 20dp column spacing, the 8dp horizontal padding on the header and the verticalSpacer colour matching LocalContentColor. It should also check that the fade-in and fade-out still start from zero alpha with the 1500 delay on entry. Flipping the flag back and forth should show no stale slots from the other branch.